In the placement method of LargeArchBlock, the intermediate block state is held in a variable named blockstate1. The name says nothing about what the state is, and other block classes use the same name. Rename it to something meaningful so the placement code reads clearly and matches across the block classes.

Today m_5573_ in LargeArchBlock builds a default state with FACING set from the placer's horizontal direction and WATERLOGGED set when the fluid at the position is exactly Fluids.f_76193_. It holds that state in blockstate1 and passes it to getArchShape to compute TYPE. The name blockstate1 implies a numbered sibling that does not exist. The same pattern appears in ArchBlock, WindowBlock, BalustradeBlock, VerticalQuarterBlock, VerticalQuarterLayerBlock and QuarterBlock. I want one consistent name everywhere, and placed describes the role well: it is the state about to be placed.

This is a pure rename, so behaviour must not change. FACING still has to be set before getArchShape reads the state, and the same object is still passed in and returned with TYPE applied. ArchBlock has a comment that names blockstate1, and it needs rewording so it does not point at a variable that no longer exists. There is no logic to test. A placement test would only confirm that FACING, WATERLOGGED and TYPE come out as before.